The image binder that center-crops remote images still reaches the shared image path and the original-name checker the old way. It should use how those two currently expose themselves, so the module builds again and images load exactly as before.

Right now bindImage resolves the incoming url against the common image path by calling JlCommManager.getImgPath(). It then asks OriginalNameChecker.instance.isOriginal whether that URL is original, and requests OSS loading only when it is not. The image path is probably now a Kotlin property on JlCommManager, and OriginalNameChecker is probably a singleton object called directly. If so, the getter call and the instance hop no longer match, and this call site has to read imgPath and call OriginalNameChecker.isOriginal directly.

I could add a compatibility getter or an instance field back on those types. That would leave two ways to reach the same thing, so I'd rather move the callers over. The logic stays the same: the same placeholder URL is resolved, loadOss is still the negation of isOriginal, and an empty resolved URL still loads null. I still need to search for other callers of the old forms. A test should pin the resolved URL, the loadOss flag for both original and non-original names, and the null load when the URL is empty.